Several method names around the call screen and voice-call flow are misspelled: the presenter's online-count fetch, the view callback that displays that count, the controller method for calling a person from the mailbox, and the app controller's read-voip broadcast. The misspellings make the API hard to search and easy to mistype. These should be corrected to their proper English spellings across interfaces, implementations and callers. Behaviour must not change.

In CallPresenter, the first-page callback stores the result in voip and calls getAppController().sendReadVoipBrodCast(0). toEmailBoxCall goes through userController.voipCallPersen. getRundomNum asks voipRandomNum for the total and passes it to myCallView.setRundomNum. Each of these is only a typo. I'm renaming them to sendReadVoipBroadcast, voipCallPerson, getRandomNum and setRandomNum. The method bodies, the callbacks and the error handling through requestDataFail all stay the same.

Three of these are interface methods and the fourth has a caller in CallWidget, so each rename has to land everywhere at once or the build breaks. That means ICallView and CallWidget's implementation and its call site, IUserController and UserControllerImpl, IAppController and AppControllerImpl, and MessageService, which also sends the voip broadcast. Another option would be to keep the old names as deprecated aliases. Nothing external should depend on these names, though that still needs a check before dropping aliases, so a clean rename is simpler. A project-wide search for the old spellings should come back empty afterwards. There is no new logic to test. The useful check is that it compiles and that the online count still shows on the call screen.